The dialog callback interfaces name their methods with odd numeric suffixes: onClick2 and onDismiss2 on the alert dialog listeners, and onClick3 and onDismiss3 on the list dialog ones. The names read as noise and hide what each method does. They should be plain onClick and onDismiss everywhere, with the same behaviour.

Today AlertDialogFragment declares AlertClickListener.onClick2(int) and AlertDismissListener.onDismiss2(). ListDialogFragment declares ListCallback.onClick3 and ListDismissListener.onDismiss3. Each fragment's own DialogInterface click handler and its onDismiss override forward to these. It is unclear why the suffixes are there. Calling the methods onClick and onDismiss on separate listener interfaces does not clash with the fragments' own onDismiss(DialogInterface) or the framework onClick(DialogInterface, int), because the parameter lists differ and the methods sit on different types. So the suffixes buy nothing. I also don't want an overload that calls the old name, since that only keeps the noise alive.

Renaming an interface method breaks every anonymous implementation. In ActivityRank that means the store-prompt click listener, which checks BUTTON_POSITIVE before setRankStarCount and sendRankRequest, and the dismiss listener that calls finish(). ActivityLauncher, ActivityNotification, ActivityMoveFile, ActivityFolderPicker, RecordingAdapter and SettingsFragment need the same edits. I should search for any remaining implementers. The @Override annotations mean the compiler will flag any I miss. A test should confirm that the positive button and dismissal still reach the listeners exactly as before.